The URL shortcut buttons (http, https, www, .com) in the website input form write their click events through an unclear helper in a third-party image-loading package. They do not go through the app's own analytics object. Analytics calls should go through one clear entry point, so that the events for these shortcut taps are easy to find and maintain.

Right now each branch of UrlShortcutClickListener's onClick works the same way. It inserts the shortcut text, moves the selection to the end so the next tap appends after it, and fetches AdAnalytics.instance into a local that is never used. Then it logs the event through com.bumptech.glide.d_2.q().i(...) with "website_http_click", "website_https_click", "website_www_click" or "website_com_click". The real logging lives behind an unclear name in a glide package, while the local that looks like it should do the work is ignored. I'll replace each of these calls with AdAnalytics.instance.logEvent using the same string. I'll keep the event names exactly as they are, so existing dashboards keep matching.

The same swap is happening in many other listeners, activities and fragments. Some of those files call q().logEvent and some call q().i. I'm treating both as the same operation, since logEvent is the uniform form used elsewhere. I'll leave the unused local variables alone for now, to keep the edit narrow. I still need to check that AdAnalytics resolves in this file without a new import. A test should tap each shortcut and assert that logEvent receives the matching name exactly once, and that the selection still lands at the end.